The fallback for how old a GPS fix may be before a fresh one is required is hardcoded as 300 seconds in every activity that checks coordinates. It should come from one shared place, so changing the default later means a single edit and the screens cannot drift apart.

Today NonClientVisitActivity reads the coordinates check interval from mSessionManager.getKeyCoordinatesCheckTime() and parses it with Integer.parseInt. When there is no session manager or no stored value, it falls back to a literal 300. The same fallback literal is repeated in ConsecutiveClockOutActivity, GroupedServicesActivity, TasksActivity, MultipleTasksActivity, QuestionsActivity, VisitDetailsSummaryActivity, VisitDetailsSignatureActivity and others. That duplication is the problem. I'll move the value into a static field, sessionCoordinatesCheckTime, on the existing com.ralterix.poc.utils.Constants class, import that class here, and reference it in the else branch. The branch structure and the stored-value path stay exactly as they are.

The field's value must stay 300, so behaviour doesn't change. Comments such as "300 seconds by default" only stay accurate while the constant holds that value. I'll also need to check that the Constants class declares the field and that every remaining activity is switched over. A test should pin the fallback to 300 when no interval is stored, and confirm that a stored value still takes precedence.